The holder's `mutableStateFlow` helper builds its flow directly on kotlinx.coroutines' internal implementation class and exposes that class as its return type. It should produce and return a flow through the library's public API only. This keeps the module building as the coroutines dependency changes.

Today `mutableStateFlow` calls the `StateFlowImpl` constructor itself, passing `c_2.b` when the value is null. Its signature also promises `StateFlowImpl`, so every caller is tied to an internal type the library is free to change or hide. This fits the wider cleanup happening alongside it, where unclear local types are being swapped for plain Kotlin types such as `Function1` and `(Int) -> Unit`, and generic type arguments are being dropped to leave raw forms.

I'll return the public `MutableStateFlow` interface and create the instance through the `StateFlowKt.MutableStateFlow` factory rather than another constructor. I'm keeping the existing null substitution with `c_2.b` so stored values stay the same for current readers. Any caller that still names or casts to `StateFlowImpl` needs a look. A test should check that a non-null value comes back as the flow's value, and that a null input keeps mapping to `c_2.b` as before.